The settings state holder knows about the User model and holds the code that turns a user's stored search settings into slider positions. It should stay a plain holder. The home screen must still show the current user's vehicles, filter and durations whenever the user changes.

Right now `SettingState.onUserChanged` takes a `User` and copies four things into `dataState`: `selectedVehicles` from `search.vehicles`, `filterType` from `search.filter`, and both `MaxDuration` sliders. Each slider value is computed as (minutes − 5) / 5f, the inverse of the mapping `save()` uses. `HomeView` calls it from a `LaunchedEffect` keyed on `userState.value`. That is the only reason the `User` import is here. It ties the state holder to the user model and spreads the minutes/slider mapping between this class and whoever owns users. I want the user-to-setting sync to live on the home view side, called from the same `LaunchedEffect` and given `userState` and `settingState`. Then this class keeps only `dataState`, `getSettingState()` and `save()`.

The sync moves, so I have to carry the formula over exactly. I need to subtract 5 before dividing by 5f, and keep `copy()` so that fields other than these four are preserved. It probably now reads `userState` itself, so I should check that it uses the current value and still gets cancelled when the key changes. A test should pin down the slider mapping. It should also check that vehicles and filter come through unchanged, and that a second user change replaces the first user's values.